OrderManager no longer lines up with the reworked helpers around it: the entity repository, the order wrapper, access control and the query condition type have changed their names. As things stand, order handling (dropping non-countable items, the order's display name, permission-checked status changes and the purge of expired orders) cannot be built against them. Bring OrderManager in line with the current helper APIs without changing what it does. Permission checks must still gate status changes, and old orders must still be purged under the same 31-day and 3-day rules, so nothing visible to users shifts.

OrderManager still calls the older names of several helpers. When a non-countable item is removed, it deletes it with EntityRepository.cacheEntity(item) as the second argument. getDisplayName asks OrderWrapperFactory's wrapper for getDisplayName(). changeStatus calls AccessControl.getInstance() just for its side effect and then passes AccessControl.currentUserPrivileges to PrivilegeFlags.canTransition. Both expiry queries filter timeStamp with QueryParam.Operator.LESS_THAN. The helpers have moved on. QueryParam now offers EQUAL, LIKE, GREATER_EQUAL, GREATER, LESS_EQUAL, LESS, NOT_EQUAL, IS_NULL and IS_NOT_NULL, and has no LESS_THAN. OrderDialogs already uses OrderWrapperFactory with getShortId and getTaxLabel. So the problem is plain API drift, and this file is the one left behind.

I want to map each call to its current counterpart rather than add shims that keep the old names alive, since the neighbouring code has already moved over. LESS_THAN maps to LESS, not LESS_EQUAL. The purge stays strictly "older than" expirationDate, so an order stamped exactly at the cutoff survives as before. On the repository side, validateEntity(item) becomes the argument to deleteEntity. On the access side, loadPermissions() populates the privileges and grants holds them, so the canTransition check keeps its shape. The wrapper's text for an order's name is now getTimeText(). I still need to look at the callers of getDisplayName to confirm that this text is what they expect.

The 3-day cleanup keeps its NOT_EQUAL clauses for OPEN, LOCKED and CLOSED, plus the rest of the list. The 31-day pass keeps the same arithmetic. changeStatus still returns without acting when there is no current order. I won't touch any logic around these calls. If loadPermissions turns out to reload on every call where getInstance was cached, that is a cost worth checking, but not a reason to change behaviour here.

Tests should pin down that an order whose timestamp equals expirationDate is not deleted while one a millisecond older is. They should check that open, locked and closed orders survive the 3-day pass. They should confirm that a user without the right grant cannot move an order between statuses, and that a non-countable item is both removed from the list and deleted from the repository.